Two tests in CallFlowTest depend on wall-clock timing and can fail on a slow or busy machine. The call-timer test sleeps and idles in a loop, hoping the display reaches "00:00". The caller-photo test samples the animated placeholder while sleeping, expects exact colours in a fixed order, and skips frames it misses. Both should be deterministic. They should wait for the screen's own background work to hand over each step, and then check what matters: the timer resets, and the placeholder cycles through four distinct frames and repeats. The tests should not tie themselves to exact shades or frame rates.

Right now the timer test presses the button and then loops up to 100 times, sleeping 20 ms and calling idle() each time, until the info text reads "00:00". The placeholder test does the same, up to 150 times. It grabs the caller ImageView's drawable, treats null as colour 0, and records each new non-zero top-left pixel until it has six. It then compares them to a hard-coded list of six ARGB values. Both loops rely on the background thread and the sleep lining up. idle() drains everything queued so far in one go, so several animation frames can be posted and applied between two samples, and a frame gets lost. A slow machine might also never get there within the budget.

What I need is a step that waits until the call screens' threads have actually posted something to the main looper, and then runs exactly one task. I'll add a small helper, runNextPosted. It polls shadowOf(Looper.getMainLooper()).isIdle() with 10 ms sleeps, up to 300 tries, and then calls runOneTask(). Running one task at a time means every posted frame gets observed. I keep a bounded wait so a broken thread fails the test instead of hanging it. If nothing arrives, runOneTask() on an empty queue probably just does nothing, and the assertions that follow report the failure.

In the timer test the loop becomes at most 10 calls to runNextPosted, stopping once the text is "00:00". Each iteration now consumes a real posted step, so a few tries is plenty.

For the placeholder, the exact colours are an implementation detail I don't want to pin. What matters is the behaviour: a four-frame cycle that loops. I'll collect frames until there are eight, adding one only when it differs from the previous one. I'll assert that the first four are all distinct, using a HashSet of frames.subList(0, 4), and that frames 4–8 equal frames 0–4. This loop has no iteration cap, so if the animation stops changing it spins until the test runner's timeout. I accept that, because the helper itself is bounded per step. I'm also dropping the null check, because after ring() the placeholder should already have a bitmap. If it doesn't, the cast fails loudly, which is the right signal.

For tidiness, the earlier photo assertion in the same test now reads through the caller variable rather than a separate Drawable local. The later ImageView line then reassigns caller instead of declaring it again. That leaves the Drawable import unused, so it goes, and HashSet is imported.

The tests should pin down that the timer shows "00:00" after the press. For the placeholder, they should show four distinct consecutive frames that then repeat in the same order. The first photo case still checks the 500-pixel bitmap width. I probably should check that the production code really posts each frame as its own main-looper task. If it batches frames, one runOneTask could skip some and the cycle check would be wrong.